The menu items in the music detail "more" popup each handle their server reply in an anonymous listener written inline in the method that starts the request. For "add to favourite playlist", this means the reply handling, including an unchecked cast of the result to a list of playlists, cannot be tested or reused on its own. I want each item's reply handled by a dedicated, named unit that the item hands to its dispatcher, so the request code stays short and the reply logic can be exercised separately.

Right now addFavorite builds a DownloadDispatcher around an anonymous DownloadListener2. On completion it calls dismissDialog. On success it casts downloadRequest2.getResult() to a List of PlayListInfo and passes the list, along with context, musicContent, handler and model, to MusicMoreManager.showPlaylistMore. On failure it shows the result toast and sends String.valueOf(downloadRequest2) to showToast. It never checks for a null reply before reading downloadRequest2.success. SetRbtItem, AddToFavoriteItems and SendToFriendItem use the same inline style, so I am moving all of them to named callbacks together rather than keeping one pattern alone.

For this item, I replace the inline listener with an AddFavoriteCallback constructed with the item itself, and myMusicService.setPublic(fetchCallback, true) stays the trigger. The doc comment changes to say that AddFavoriteCallback fetches the playlists and a DataFetchCallback passes them on to showPlaylistMore. Once the listener is gone, the imports for DownloadListener2, DownloadRequest2, ToastUtil and List are unused and can go. Because the callback lives outside the class, whatever it needs (dismissDialog, showToast, context, musicContent, handler, model) must be reachable from it. The other items widen showToast and openPurchase to package-private for exactly this reason. I still need to check visibility here.

A test should cover two cases. When the reply carries a playlist list, showPlaylistMore receives that list with the item's handler and model. When the reply is a failure, showPlaylistMore is not reached. The new callback should be checked for how it handles a null reply and a result that is not a list of PlayListInfo, since the unchecked cast remains a risk wherever it ends up.